The deprecated inflate overloads on ActivityNewCallRateBinding, which take an explicit binding component, still go through ViewDataBinding's generic inflate path. They should use the same generically typed internal inflation entry point the other binding classes in the app are moving to, so all bindings inflate the same way.

Right now both deprecated overloads of ActivityNewCallRateBinding.inflate call ViewDataBinding.inflate with callme.ve.R.layout.activity_new_call_rate. The first passes the caller's root and attachToRoot, and the second passes null and false. Each casts the result to ActivityNewCallRateBinding. The sibling bindings (ActivityNewCategoryBinding, ActivityNewRecentSearchBinding, the Us* bindings, FragmentUsawalletBinding and the new ActivityContactUsBinding) are all switching to ViewDataBinding.<T>inflateInternal with the same argument list. Leaving this class on the old call would make it the odd one out.

I'll keep the change small. I'll swap the call in both overloads to inflateInternal with the explicit type argument and keep the layout id, root, attachToRoot and component arguments as they are. The existing cast can stay even though the type argument makes it redundant. That matches the sibling classes and keeps the edit to one expression per method.

A test should inflate through both overloads and check two things: that the returned object is an ActivityNewCallRateBinding for this layout, and that the null/false overload leaves the root view with no parent. Whether inflateInternal is visible from this package is probably settled elsewhere, but it still needs a look.